The UI tests only check that the selection bar's Play Next button and the repeat popup's text exist and work. They never check whether that text is legible against its background. I want tests that fail when the foreground-to-background contrast drops below the WCAG AA threshold for normal text, so low-contrast colour regressions get caught.

Today the shared test helper class AppHost offers lookups such as row titles and text matches, but nothing that judges colours. The library selection test and the player repeat-popup test tap views without checking whether the text can be read against its surface. A theme change that makes the text nearly vanish would still pass. I'll add a static contrast helper that follows the WCAG definition: linearise each sRGB channel (divide by 255; below 0.03928 divide by 12.92, otherwise apply the 2.4 power curve), weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). Putting it on AppHost lets both test classes share one implementation instead of repeating the formula.

The helper ignores alpha, so translucent text colours are judged as if opaque. Taking the larger luminance as the numerator makes the argument order irrelevant. The tests read the background by casting it to a ColorDrawable. That works only while the bar and popup backgrounds stay plain colours, and it probably needs a look if either becomes a shape or gradient. Both tests assert a ratio of at least 4.5, the AA minimum for normal text.